In the move-target list, rows can show their icon shifted to the right when they should not be. This happens when a recycled row that was last used as a selectable target is reused for one of the special item types (types 2 to 4). Every row should show its icon in the correct position, however rows are recycled.

In onBindViewHolder, only the final branch, for selectable targets, gives checkableItem.itemImage layout params with a left margin. It builds a new LinearLayout.LayoutParams with WRAP_CONTENT (-2) for width and height. Types 2, 3 and 4 return early and never touch the icon's params, as the existing comment admits. When a holder that was bound as a target is rebound as one of those types, it keeps the stale margin. So the bug comes from recycling, not from the special types themselves.

I could set explicit params in each early branch, but that repeats the code and is easy to miss when a new type is added. It is simpler to reset the icon's margins to zero at the top of binding, before the type switch, by reusing the holder's existing LinearLayout.LayoutParams so width and height stay the same. The target branch then sets its margin as before. The comment needs updating to say the margins are now cleared. A test should bind a holder as a target, then rebind it as type 2, 3 or 4, and assert that the icon's margins are zero. It should also check that a target row still gets its left margin.